When a photo taken for a reply cannot be decoded, for example because the file is missing, empty or corrupt, the background image compression step crashes instead of failing gracefully. The compression task should report failure and leave no stale compressed file pending, so sending falls back to the original photo. Also, if writing the compressed JPEG fails partway, the output file handle stays open. It should always be closed.

Right now `doInBackground` in `ImageCompressTask` decodes the photo with `BitmapFactory.decodeFile` and passes the result straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null when it cannot decode the file. Then `createScaledBitmap` throws, and that call sits outside the try/catch, so nothing handles it. I'll check for null right after decoding. On null I clear the pending file with `ReplyFragment.setPendingImageFile(shareHandler.fragment, (File) null)` and return false. That is the same fallback the catch block already uses, so senders fall back to the original photo. I could wrap the whole method in the existing try block instead, but an explicit check says more clearly what went wrong. It also avoids relying on a runtime exception from the scaling call.

The second problem is in the write path. The `FileOutputStream` is declared inside the try block and is closed only on success. If `compress` throws, the stream leaks. I'll declare `out` before the try and close it in the catch when it is non-null, ignoring any exception from that close, and keep the existing stack trace and pending-file reset. A test should give the task an undecodable photo file and check two things: the result is false and the pending file is null. A second test would force a write failure and check that the task still returns false and clears the pending file.